The nearby-driver lookup on the map screen is fragile. A password containing characters such as "&", "+" or spaces corrupts the request URL. A malformed number in the server reply crashes the worker thread. Overlapping lookups can also clobber each other's message. The lookup should tolerate all three.

Right now the networkTask runnable assigns msgHandler.obtainMessage() to msg without declaring it, so it probably writes a shared member. If two lookups overlap, or another runnable uses the same member, one can overwrite the other's message before it is sent. Declaring a local Message in run() gives each pass its own message. The companion screens get the same change. The URL already double-encodes myusernum but appends pwdstr raw, so reserved characters in the password break the query string. Encoding it with URLEncoder in UTF-8 fixes that; lat and lng stay as they are.

The reply parsing only catches JSONException. A NumberFormatException, probably from parsing a numeric field, escapes and kills the thread. Widening the catch with a multi-catch keeps the existing printStackTrace handling and lets the code after it, starting at the indextemp check, still run. That is less intrusive than validating every field. A test should send a password containing "&" and check that the query arrives intact. It should also feed a non-numeric coordinate and check that the handler still receives its message.